The game's screen base class is hard to read and maintain. Simple operations are buried under noise: string building done through long buffer chains, locals typed as generic objects and then cast back, casts to types the values already have, and a layer-release routine that assigns through several pointless aliases. The same clutter appears in the other game classes. I want this code rewritten in plain, idiomatic Java so it is easy to follow and safe to edit, with no change at all to what the game displays, loads, saves or prints.

In the screen base class, most of the clutter follows a few patterns. `releaseLayers` copies `layerImages` into two locals, `layers` and `layers1`, plus a null `image` temporary, and assigns through all of them. The net effect is that slots 0, 1 and 2 become null. `loadImage` declares its result as `Object` and casts it to `Image` on return. `wrapText` does the same thing with an `Object[]` that it casts to `String[]`. Path names, log messages and the rank numbers and scores are all built with `new StringBuffer().append(...).toString()` or `new StringBuffer(String.valueOf(x)).toString()`. The exit key path casts `this.midlet` to `MIDlet` before calling `notifyDestroyed`.

Each of these has a direct replacement with identical meaning. `releaseLayers` becomes one chained assignment that nulls slots 2, 1 and 0. The locals get their real types, `Image` and `String[]`, so the casts can go. The buffer chains become ordinary `+` concatenation, or plain `String.valueOf` where only a number is turned into text. The field `midlet` is probably already typed as a `MIDlet` subclass, since the game's MIDlet class extends `MIDlet`. If so, the cast is redundant and the `javax.microedition.midlet.MIDlet` import is no longer needed. I will confirm the field's declared type before dropping the import.

I am choosing the smallest readable form over anything cleverer. I could make `wrapText` reuse a single candidate string, or pull the repeated `45 + i * 15` into a variable. I am not doing either, because the aim is clarity without behavioural risk, and restructuring the loop would require re-verifying its semantics. For the same reason the comments describing the `wrapText` rules and the layer loading stay as they are.

A few spots need care with concatenation. In `wrapText`, `buffer.toString() + text.charAt(i)` has a `String` on the left, so the char is appended as a character and not as its numeric code. That matches the old append. Clearing the buffer with `buffer.delete(0, buffer.length())` removes the same range as going through `toString().length()`, without building a throwaway string. In the RMS messages, `"deleteRMS: " + storeName + e` is evaluated left to right as string concatenation, so the output, including the missing space before the exception text, stays identical. `"/back" + levelIndex + ".png"` still produces paths like `/back2.png`.

The other classes get the same treatment so the codebase is consistent. The pickup's amount label uses `String.valueOf` directly. The MIDlet calls `start` and `stop` on `screen` without casting it. The loading screen passes `loadStep++` without an `(int)` cast and drops the `(byte)` on the bar-width literal. `Unit.paint` draws the side mounts and the sprite directly instead of through aliases, and `fireSpread` gets a bare `null`. The level tables in `GameData` lose their `(byte)` casts on literals that already fit in a byte, and its null locals lose their casts. Every value must stay byte-identical, and I will check that each edited table entry keeps its numbers and order.

Since nothing should change behaviour, tests should pin down current outputs. For `wrapText`, I want to cover text that fits on one line, text forced to break by width, a `'|'` break that is dropped from the output, a single character wider than `width` that emits an empty line first, and empty text returning one empty string. After `releaseLayers`, all three layer slots should be null, and loading for a level index should request the expected three paths. The ranking screen should draw "1" through "5" and the scores as decimal text.